The case-management detail screen drops its case-detail response whenever the activity pauses, for example when a dialog, permission prompt or quick app switch happens during loading. The screen then stays empty. A reply that arrives while the screen is still alive should still be shown. It should be discarded only once the screen is gone.

Right now the GetCaseMain call is composed with bindUntilEvent(ActivityEvent.PAUSE). The lifecycle binding ends the subscription at the first pause, so any reply after onPause never reaches the observer. A pause does not mean the views are gone, though. A system dialog, a brief switch away, or a partially covering activity all pause the screen and leave it intact. The request runs on the io scheduler, so it can easily land after such a pause, and the screen stays unpopulated with no retry. Binding to ActivityEvent.DESTROY keeps delivery going while the activity exists and still cuts it off once the views are torn down. That is the actual hazard the nearby comment describes, so the comment needs to say destroyed rather than paused.

I considered re-requesting in onResume instead. That would fire duplicate calls, and the data only needs loading once, so it adds complexity for no benefit. One edge case remains. A reply can arrive while the activity is stopped but not yet destroyed, and the observer then updates views that are not visible. That is fine, because they show correctly on return. A test should pause and resume the activity before the response arrives and check that the detail fields are populated. It should also check that no update happens after destroy.